The image loader's bitmap target refers to Glide's base target and transition types by unclear one-letter names (c, b). This makes it hard to read and probably keeps it from building against the Glide library the project uses. It should use Glide's normal public types and behave exactly as it does now.

Today BitmapTarget extends a type imported as com.bumptech.glide.request.k.c and overrides onResourceReady with a transition parameter typed as request.l.b. The body updates the view through post and calls the listener directly from the callback. Nothing about that behaviour needs to change. The problem is only the names. Glide's public API calls these types request.target.CustomTarget and request.transition.Transition, and the short package and class names are unclear. They probably do not resolve against the real library. KfImageLoader has the same issue: calls like e(), g() and v sit next to the e().load(url).apply(options).into(new BitmapTarget(...)) call, so I'm fixing both files together.

I'm choosing CustomTarget rather than a ViewTarget. The class already manages its own view and listener and does its own posting, so a plain custom target fits. CustomTarget requires onLoadCleared, and I still need to check that BitmapTarget implements it with the right signature. The onResourceReady signature has to match Transition<? super Bitmap> exactly, or the @Override fails. A test should load a bitmap with non-zero w and h and check that the view gets the bitmap and the listener is called.